When the web page asks to show a rewarded video and passes a reward amount as exchangeGoldNum or coin, the client crashes or fails if that amount is not a whole number, for example "0.5" or "1.20". The reward amount may now be fractional. The client should accept such values, still show the "观看完视频后即可获得…" toast whenever the amount is positive, and never fail because of the number's format.

In MyBaseWebViewClient, both paths that start a reward video build the ad parameters and then check the reward amount before showing a toast. If exchangeGoldNum is non-empty, it goes through Integer.parseInt and is compared with > 0. Otherwise the code reads the "coin" param and does the same. Integer.parseInt throws NumberFormatException on anything that is not a plain integer, such as a decimal string or stray whitespace. Nothing catches that here, so a fractional reward from the page breaks the handler before the toast and probably before the video starts.

I'll swap the parse for NumberUtils.getFloat at all four call sites. I'm assuming it parses decimals and returns a default instead of throwing on bad input, but I still need to check what it does on malformed strings. If it returns 0, garbage just skips the toast, which is fine. I'm not wrapping each parseInt in a try/catch because that would still reject valid decimals. The toast keeps printing the raw string, so "0.5" shows exactly as sent. It would be worth looking for other parseInt calls on these same params elsewhere, since they would hit the same problem. Tests should cover "0.5" (toast shown), "0" and "0.0" (no toast), an empty exchangeGoldNum falling back to coin, and a non-numeric value that must not throw.